The effect-preview setup in AddingTextActivity still casts every findViewById result to ImageView by hand. The same pattern appears across the other activities: the hair, beard, mustache and glasses style screens with their RecyclerView holders, and the saved-image screen. On current SDKs findViewById is generic, so these casts are redundant and the linter flags them. We want the casts gone so lookups read cleanly and lint warnings drop. Behaviour must not change.

Right now, in onCreate, AddingTextActivity fills imageVieweff1 through imageVieweff12 by looking up cole2 through cole13 and casting each result to ImageView. The comment says these are the same views whose clicks are handled further down, and that cole1 has no preview. The casts date from when findViewById returned a plain View. Now it is declared as a generic method, and the return type is taken from the assignment target. Since the fields are typed ImageView, the explicit cast adds nothing. A few lines later, withtextlayout and effectss are already assigned with no cast, so the file is inconsistent with itself.

I am removing only the cast on each of the twelve assignments. The ids and the order stay exactly as they are, so eff1 still maps to cole2 and so on up to eff12 and cole13. I am not folding them into an array or loop. That would touch every field and the click handling later in the file, and this cleanup should stay mechanical. One thing to check: the fields must be declared as ImageView, not View. If a field were a View, dropping the cast would still compile, but any later ImageView-specific call on it would break. The compiler will catch that.

The same edit goes into the sibling activities. That means the RecyclerView lookups and the ViewHolder imgThumbnail lookups through itemView, plus savedimage. There is no runtime difference to test. Building the project, with the lint redundant-cast warnings cleared, is the real check. A quick launch of the text screen confirms the previews still show.